When a scan finishes but finds no usable barcode, the scan callback is never told anything, so callers waiting on a frame can't tell "nothing found" from "still working". Also, a successful scan may be followed by a failure report. A frame with no readable barcode should end in a failure callback, and a successful scan should produce only its results.

Right now the completion listener on scanner.process calls reportFailure(scanCallback, task) on every completion, successful ones included. So a frame that already delivered results through deliverResults may probably also get a failure signal afterwards, depending on what reportFailure does with a successful task. Meanwhile deliverResults only calls onResult for barcodes whose raw bytes are non-null. An empty list, or a list where no barcode has raw bytes, produces no callback at all, and the caller is left hanging.

I'll guard the completion listener so reportFailure runs only when the task is not successful. Then I'll make deliverResults track whether it delivered anything and call scanCallback.onFailure() if it did not. I'm putting the "nothing found" signal in deliverResults, not in the completion listener, because only deliverResults knows which barcodes actually had raw bytes. The doc comment on deliverResults has to change to describe this.

A test should check four cases. An empty list gives exactly one onFailure. A list whose barcodes all lack raw bytes also gives one onFailure. Several barcodes with bytes give one onResult each and no failure. A failed task goes only through reportFailure.